A valor that has a distribution but no remarks should still show that distribution in the document table. Rendering such a valor in the type A table model needs a regression test, so a missing or mangled distribution row is caught.

Only a test changes here, so this is about guarding behaviour rather than changing it. The existing tests in ValorModelTest cover things like company lookup by Bezeichnung. Nothing checks how ValorenTableModelTypeA lays out a valor whose distribution has no remarks. The case I want pinned down is the fixture valor 2345678, which has one distribution (coupon 4, amount 32.50) and no remarks. A row builder could easily key distribution rows off remarks and drop this one. The table model itself still needs a look to confirm how it builds rows.

I build the table from dbManager.findByValor("2345678", dbManager.getDbSteuerjahr()) and assert the following. There are two rows, presumably one for the valor and one for the distribution. The distribution row's column 0 is an empty string, column 7 repeats the valor number, and column 12 holds the coupon "4". I check exact column indices so any shift in layout fails loudly. I leave the 32.50 amount unasserted because its formatting isn't settled. The test needs the ValorenTableModelTypeA import and depends on the fixture data staying as it is.